The payment screen fetches the user's login ID through an old LoginManager accessor, `getUserInfo()`. Elsewhere the app now reads login state from one saved login record. Alipay and WeChat payments should take the login ID from that same record, so orders are tied to the right account.

Today both `payByAlipay` and `payByWeChat` build the `loginId` request parameter from `LoginManager.getUserInfo().getLoginId()`. The surrounding work consolidates LoginManager's scattered accessors (`getAccount()`, `getUser()`) onto `getLoginInfo()`, which exposes the saved login data directly. Evidence: MineFragment drops `getLoginInfo().getData().getUser()` in favour of `getLoginInfo().getUser()`. If `getUserInfo()` goes away, or stops being the source of truth, this activity breaks or reports a stale ID. So I'll switch both payment paths to `getLoginInfo().getLoginId()`. I'm assuming the login record exposes that getter; I still need to check it does.

`String.valueOf` on the ID is unchanged. Like the old call, the new one is dereferenced without a null check. Any exception thrown inside the `try` presumably lands in the existing catch, but I should confirm how that catch reports failure to the user. A test should confirm both payment requests carry the logged-in user's `loginId`.